Toast calls across the app are split between two helpers, ToastUtils and ToastHelper, and this account provider still uses ToastUtils. We want a single toast entry point, so every message here goes through ToastHelper and shows consistently with the rest of the app.

Right now CollectionAccountProvider calls ToastUtils.show in three places. Two are in the nickname click handling: the forbid message when isForbid equals 1, and the message from NicknameChangeRules.restrictionMessage(). The third is the environment-switch notice after AuthManager.logout(). The rest of the codebase is moving to ToastHelper. Some files could keep the ToastUtils name by aliasing the ToastHelper import. Here I would rather call ToastHelper.show directly, so nobody is misled by an old name. That only works if ToastHelper.show can be called statically with a String the same way, which it seems to be, since other callers use it without INSTANCE.

The import in this file has to point at ToastHelper. I also need to check that no other ToastUtils reference remains here. Control flow stays the same: each check still returns right after showing its toast. A test should confirm that the forbidden and restricted paths each show their message and stop the click, and that the environment switch still shows its notice.